When a JDBC client or database tool browses this driver, DatabaseMetaData.getTables and getColumns return empty result sets, so no tables or columns appear in tree views, query builders or code completion. The driver already exposes sys_tables and sys_tablecolumns through SQL. Metadata calls should return the same tables and columns, including user-defined views and only the schemas a user is allowed to browse. They should honour the standard catalog, schema, table, column and table-type filters and use the standard JDBC result column names, so that generic tools work unchanged.

The metadata proxy's invoke switch answers driver and product facts, isReadOnly, unwrap and isWrapperFor. Any other method that returns a ResultSet falls through to an empty BaseResultSet built from a ResultSetImpl with no rows and no columns. getTables and getColumns hit that fallback, so a client sees an empty database and, worse, a result set without the expected column labels. Any tool that asks for TABLE_NAME or COLUMN_NAME by name will fail rather than just show nothing.

I will add two cases to the switch, getTables and getColumns. Each builds rows from the system tables. I could call the data context's table and column methods directly. Instead I want to run "SELECT * FROM sys_tables" and "SELECT * FROM sys_tablecolumns" through connection.getProvider().execute. The reason is that those system tables already report what the outermost data context reports, limited to BrowsableSchemas and including Views. Going through SQL means metadata and a user's own query of sys_tables cannot disagree, and the metadata class does not need to know which data context is in play. I read each row into a ColumnMap of strings keyed by column name, then filter it.

For filtering, catalog (args[0]) is an exact match when it is not null. Schema, table and column patterns use SQL LIKE semantics. I translate them into a regex by quoting the pattern and swapping % for .* and _ for a single character, matching case-insensitively across lines. A null pattern matches everything, and a null value never matches a non-null pattern. getTables also takes a types array, and a row is kept only when its TableType is contained case-insensitively in that array. Two edge cases are probably worth a look later. An empty-string catalog, which JDBC defines as "without a catalog", will only match a CatalogName that is itself empty. Escape characters in patterns are not handled, so a literal underscore in a name still acts as a wildcard.

The result sets must carry the full standard column lists, even where I have no data: TYPE_CAT through REF_GENERATION for tables, and COLUMN_SIZE, DECIMAL_DIGITS, REMARKS and the rest for columns. I describe each list as a comma string and mark integer columns with an ":int" suffix. Those columns get Types.INTEGER and the rest get Types.VARCHAR. Values I do not fill stay null. For columns, DATA_TYPE and TYPE_NAME come from DataType and DataTypeName, and ORDINAL_POSITION comes from Ordinal. Nullability is derived from IsKey: key columns report NULLABLE 0 and IS_NULLABLE "NO", and all others report 1 and "YES". IS_AUTOINCREMENT and IS_GENERATEDCOLUMN are "NO". Any failure while querying the system tables is rethrown as an SQLException that keeps the cause.

Nothing else in this class has to change. The other metadata methods keep the empty fallback. The system-table definitions do need to supply CatalogName, SchemaName, TableName, TableType, Description, ColumnName, DataType, DataTypeName, Ordinal and IsKey under those names, and that still needs checking against systables.json.

Tests should cover several things. getTables with all-null arguments should list every table and view. A types filter of {"VIEW"} should keep only views. Patterns with % and _ should match regardless of case. A non-matching catalog should yield no rows but still expose the full column labels. For getColumns, the tests should check that a key column reports NULLABLE 0, that DATA_TYPE reads back through getInt, that a column pattern narrows the rows, and that a provider error surfaces as an SQLException.